The generated data binding classes, ActivitySeceretFileBinding among them, mark their view fields and the parameters and returns of their inflate and bind methods with annotations from an unclear `f` package (`o0_2` and `q0_2`). Nothing in these names tells a reader, the IDE, lint or Kotlin callers whether a value may be null. We want every binding class to use the standard AndroidX nullability annotations instead, so that contracts like "inflater must not be null, parent may be" are readable and tool-checked. Behaviour of the bindings must stay exactly the same.

Today ActivitySeceretFileBinding declares seven public final view fields, from titleBar to operateMenu, each annotated `@f.o0_2`. Its static factories use the same `@f.o0_2` on their return types and on the LayoutInflater and View parameters. Its parameters that may legitimately be absent, the ViewGroup parent and the Object component, carry `@f.q0_2`. Reading the call sites makes the meaning clear. `inflate(inflater, component)` passes null as the parent to `ViewDataBinding.inflateInternal`, and the component comes from `DataBindingUtil.getDefaultComponent()`, which need not be set. So `o0_2` stands for non-null and `q0_2` for nullable. The names carry none of that, though. Kotlin callers probably see platform types, and lint has nothing it recognises.

The fix is a direct one-to-one substitution. Every `@f.o0_2` becomes `@NonNull` and every `@f.q0_2` becomes `@Nullable`, with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` imported next to the existing `DataBindingUtil` import. One alternative is to keep the odd annotations and add an explanatory comment, but that leaves tools blind. Another is to drop annotations entirely, but that throws away contract information the code already encodes correctly. AndroidX annotations are what data binding normally emits and are already on the classpath of an AndroidX project, so mapping to them is the least surprising option.

I have to preserve the existing placement exactly and not "improve" it while I'm here. The two `bind` overloads currently have no return-type annotation, only annotated parameters. I leave their returns unannotated rather than asserting non-null on something the code doesn't promise today. The deprecated overloads keep `@Deprecated` alongside the new `@NonNull`. The casts, the layout id `R.layout.activity_seceret_file`, and the delegation to `getDefaultComponent()` all stay untouched, so runtime behaviour is identical. Annotations here are compile-time metadata only.

The same pattern runs through the other binding classes. ActivitySplashBinding and ItemPasswordPannelBinding use the same fully qualified form. ActivityWebviewBinding instead imports `f.o0_2` and `f.q0_2` and uses the short names, so there I replace the imports as well as the usages. Any other file referencing the `f` annotation types still needs a look. Once nothing uses them, whatever defines them may be removable, but I'd confirm that across the project before deleting anything.

For verification, the project should compile with no remaining references to `f.o0_2` or `f.q0_2`. A Kotlin call site should now see `inflate(...)` as returning a non-null binding and accept a null parent. Passing a null inflater should produce a lint or compiler nullability warning. A simple instrumentation or Robolectric test should still show that `inflate` with a null parent returns an unattached root and populates the same seven fields. `bind` on an inflated view should also yield a binding for the same layout.